When TalvoVanPackageDetailPageActivity is recreated after a configuration change or process death, it adds a fresh detail page over the one the system already restores. The old page's state is lost and the user sees a reset screen. The restored page should survive recreation.

Right now onCreate always builds a new TalvoVanPackageDetailPage, sets its arguments to intent.extras, and calls replace on IdRes.container. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. So the unconditional replace throws that instance away, along with its saved view and instance state, and swaps in a blank copy. The fix is the usual one: only build and commit the fragment when savedInstanceState is null, and otherwise trust the restored fragment. The restored fragment keeps its own arguments, so nothing is lost.

The landing page and cashback tier activities follow the same pattern and need the same guard. The enter animation code after the transaction stays outside the check, so animation behaviour is unchanged. A test should recreate the activity and assert that the same fragment instance, or its saved state, is still in IdRes.container. It should also check that a first launch still shows the page with the intent extras as arguments.